The CreateSpecificVehicleAvailabilityMutation class does not build against the real Apollo Android runtime. It imports its Apollo types from packages that are not Apollo's, it does not fully implement Apollo's Operation interface, and some of its mapper methods declare a checked exception that the interfaces they implement do not allow. The class needs to compile and work as a normal Apollo mutation. It should parse a complete server response into its Data and produce request bodies through the standard overloads, so callers can use it with the Apollo client like any other operation.

Right now the class imports Input, Mutation, Operation, OperationName and a set of helpers from packages named apolloapi and apollointernal. The helpers include InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, UnmodifiableMapBuilder and Utils. At the same time it already imports ResponseField and ScalarTypeAdapters from com.apollographql.apollo.api, so the file is split across two packages. The real library keeps the first group in com.apollographql.apollo.api and the helpers in com.apollographql.apollo.api.internal. I am moving every one of these imports there so the whole class resolves against a single Apollo API.

After that move, the class implements the real Mutation, and that interface requires more than the class provides. The missing parts are the four parse overloads and the two shorter composeRequestBody overloads. For parsing I rely on one real implementation, parse(BufferedSource, ScalarTypeAdapters), which hands the work to SimpleOperationResponseParser.parse with this operation and the adapters. The ByteString variant wraps its bytes in a new okio Buffer and calls that. The two single-argument variants pass ScalarTypeAdapters.DEFAULT. I am not writing separate parsing logic: the response mapper and Data.FIELDS already describe the shape, and the library parser uses them.

For request bodies, composeRequestBody(ScalarTypeAdapters) calls the three-argument form with false and true, meaning no automatic query persistence and the query document included. The no-argument form passes ScalarTypeAdapters.DEFAULT. The class calls the three-argument form, so it probably already exists, but I still need to confirm it is present and uses OperationRequestBodyComposer. Including the full document matches how this class is used today. Persisted queries would only make sense if the server supported them, and nothing here suggests it does.

The third problem is checked exceptions. Data's mapper declares map(ResponseReader) throws IOException. So do the anonymous ResponseReader.ObjectReader.read inside it and VehicleCreateUnavailabilityMapper.map. In the real API, ResponseFieldMapper.map and ObjectReader.read declare no checked exceptions. An override cannot widen them, so the code does not compile. The bodies only call reader.readString, reader.readObject and the nested mapper, so I can drop the throws clauses without changing behaviour. After that I need to check whether the IOException import is still used anywhere in the file. The parse overloads use the fully qualified java.io.IOException.

The same work is needed in the sibling mutation classes in this package. Several already get the same imports and the same block of parse and composeRequestBody overrides, and some also need their superinterface and document-minifier calls pointed at Mutation and QueryDocumentMinifier.minify. I am keeping the added block the same in every class so the classes stay easy to compare. Anything else still importing apolloapi or apollointernal needs a look as well. Data's constructor rejects a null vehicleCreateUnavailability, so a response that has errors and no data will still fail in the mapper rather than come back as an empty result. I am not changing that here.

A test should build the mutation with sample variables and check a few things. parse(ByteString) on a JSON body with data.vehicleCreateUnavailability containing __typename, message and status should return a Response whose Data holds those values. parse(BufferedSource) and parse(ByteString) should give equal results for the same bytes. composeRequestBody() should equal composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT) and contain the operation document and the variables. The compile step itself checks that the imports and overrides match the library.